The end-of-battle reward code in the game world is hard to follow because its field and method names do not match what they hold. The sum of each actor's getSkillType value is called a "cost", the per-survivor share handed to getSkillNames is called an "average score", and the gold total from getItemType is called "scoreSum", computed in a method named "scoreSum2". Anyone reading the victory summary or the level-up messages has to work out what these mean. Rename them so the names say experience, experience share and gold, with no change in behaviour.

When a battle is won, the victory path clears pending text and then calls sumCosts, computeAverage, pickRandomRewards and scoreSum2 in that order. sumCosts adds up getSkillType over every actor up to actorCount and stores the result in totalCost. computeAverage divides totalCost by countActive() and stores the quotient in averageScore. scoreSum2 adds up getItemType into scoreSum and passes that amount to SaveState.addGold. The summary lines then append totalCost after GameConfig.list01[8], and scoreSum between list01[7] and list01[9]. Later, while stepping through actors, averageScore goes to getSkillNames for each actor in turn. startBattleSetup and enterSelection both reset averageScore to 0.

The trouble is naming, not logic. scoreSum is passed to addGold, so it is plainly gold. totalCost is a summed value that gets split across the active units, and the per-unit share drives the messages from getSkillNames, which probably report level-ups. That makes it experience. "Cost" and "score" suggest something else, and "scoreSum2" reads like a leftover duplicate. So I rename totalCost to totalExp, averageScore to expShare, scoreSum to totalGold, sumCosts to sumExp, and scoreSum2 to collectGold. The new method names describe what each step does.

I am keeping this a pure rename. I do not touch the actor getters getSkillType and getItemType, even though their names are misleading in the same way. Renaming them would reach into the actor class and possibly other callers, and that belongs in separate work that checks every use. computeAverage stays as it is, since it still computes an average share. I am also not changing the order of the calls in the victory path. That order matters: sumExp has to run before computeAverage, and collectGold has to run after the gold values exist and before the log lines that print totalGold are built.

One thing to keep in mind without changing it: the division in computeAverage assumes countActive() is nonzero. On the victory path it should be, but I keep the logic exactly as it is so a rename cannot mask a change in behaviour. All of these members are private, so the rename stays inside this class. I still need to search for any reflection or string-based references to the old names, though I would not expect any.

A test should check that behaviour is identical. After a win with known getSkillType and getItemType values, the summary line after list01[8] should show the summed experience. The gold line should show the summed item values, and SaveState should gain exactly that much gold. getSkillNames should receive the total experience divided by the active count, using integer division. After startBattleSetup or enterSelection the share should be back to zero.